NonMovieListActivity no longer builds. The base activity's injection hook has a new name that this screen does not override, and it still gets its Garvevo view from a Kotlin synthetic import. It should compile again and still inject its dependencies and reach that view.

Right now the activity overrides injectDependencies(component: AppComponent) to run component.plus(NonMovieListModule()).inject(this). BaseActivity's abstract hook is now onItemSelected(appComponent), and onCreate calls it first, before the injected viewModel is used. So the override has to take that name or injection never happens. The name is unclear for what it does, but other screens such as InboxScreenActivity and ListingsFilterActivity follow the same pattern. I am keeping the body unchanged and only renaming the method. I still need to confirm that this BaseActivity is probably the one NonMovieListActivity extends.

The kotlinx.android.synthetic import for activity_non_movies_base is going away. I am replacing it with a private garvevoView property whose getter calls findViewById(R.id.garvevoView). This keeps every existing use of garvevoView in the file unchanged. I am not using the binding because CouponListBinding may not cover that layout; that needs a look. I am also not using a cached lazy value. Looking the view up on each access avoids resolving it before the layout is set. If the id is missing from the inflated layout, the non-null type fails when the view is accessed. A test should start the activity, check that the presenter is injected, and check that garvevoView resolves.